Tapping back on the colour detail page calls its refresh but then switches the screen to the "saved colour" view, hiding the header, info, options and actions sections. That state belongs to saving, not refreshing. While the page refreshes, it should instead show a progress indicator and hide the tab and pager sections, so users see that it is loading rather than a misleading saved state.

In the ColourDetailFragment branch of BackClickListener's onClick, the code calls onRefresh and then sets visibilities through the fragment's binding. It makes savedStateLayout visible and hides unsavedStateLayout, actionsLayout, optionsLayout, infoLayout and headerLayout. Its comment describes this as the state after saveColour returns, which suggests the block was written for the save flow and does not fit a refresh. After onRefresh, the UI should be in a loading state. I will make progressBar visible and hide progressLayout, tabLayout, tabDivider, viewPager and pagerLayout, and update the comment to refer to onRefresh. I keep this as direct binding calls in the listener, the same way the current code works, rather than adding a new method to the fragment, so the change stays local to this one branch.

One thing needs checking: progressBar is shown while progressLayout is hidden. If the bar sits inside that layout in the XML, it would still be invisible, so I need to look at the hierarchy. The popBackStack call that follows is unchanged, and so is its dependence on getParentFragment being non-null. A test should click back and then check that progressBar is VISIBLE, that the five listed views are GONE, and that savedStateLayout is no longer forced visible.